The remote logger `logging.Logger2` is imported under different aliases from file to file: `Logger`, `RemoteLogger`, `ErrorLogger`. Call sites don't show which logger they use, and searches for `Logger2` miss them. Every file should refer to it by its real name so usage is consistent and easy to find.

In this module, `logging.Logger2` is imported as `Logger`, and the fallback reporter in `PlayerModule` does `synchronized(Logger.lock)` around a `Log.e` call before calling `playerErrorReporterService.reportOttFallback`. The comment there also says `Logger.lock`. Other files use `Logger`, `RemoteLogger` or `ErrorLogger` for the same object. That reads as if there were several logging facades, and the name `Logger` probably invites confusion with any other `Logger` type in the project. I'll drop the alias everywhere and use `Logger2` directly instead of settling on one shared alias, because an alias would still hide the real name from searches.

This is a pure rename. The lock object, the log tag and message, and the order of the locked log call and the unlocked backend report all stay as they are. I'll update the comment so it still names the right lock. Every aliased call site in the affected files has to change together, or compilation fails on an unresolved `Logger`. A successful build is the main check. Any test that exercises the OTT fallback path should still see the error logged and `reportOttFallback` called.